The schedule detail screen should refresh in the background when the job behind its last run, or the job holding it, changes status. That keeps the detail current while it is open. It should react to the job-change events the repository stream now emits, not to a raw message.

Today StopJobCoroutine collects owner.repository.events and unwraps each event's message as StreamJobChanged. That protocol-level message type is probably no longer what the repository publishes: the stream's changes are now decoded into StreamChange objects, and JobChangedEvent builds on events.JobStatusChanged and carries jobId and status. If the collector keeps looking for StreamJobChanged under event.message, the detail likely never refreshes on job changes. So I cast the event itself to app.store.JobChangedEvent and drop the StreamJobChanged import. I leave the rest alone: the LoadStateSuccess and ScheduleDetail guard, and the check of jobId against lastJobId or heldByJobId. That also matches how the new list continuation reacts to JobChangedEvent.

I still need to check that repository.events is typed so the cast compiles, and that no other collectors unwrap message. A test should emit a JobChangedEvent whose jobId matches lastJobId, then one matching heldByJobId, and expect refresh(true) each time. It should also emit a non-matching job, a different event type, and a job change while the detail is not yet loaded, and expect no refresh for any of them.